The sorted no-zero validator ties its direction to the sign of the first value. It rejects valid inputs like {-3, -2, -1} or {3, 2, 1}, which are strictly sorted and never touch zero. Any strictly increasing or strictly decreasing sequence that stays entirely on one side of zero should be accepted. Sequences that reach or cross zero should still be rejected.

Right now `isValid` picks the direction from the sign of the first element. A positive start must increase and anything else must decrease. Only `x1[0] != 0` is checked at the end. That rests on the idea that a positive start always increases and a negative one always decreases, which wrongly rejects an increasing run of negatives and a decreasing run of positives. The real requirement is two-fold: the sequence is strictly sorted in either direction, and it does not touch or cross zero.

I'll take the direction from the first two values instead. If they are equal, the decreasing branch fails on them, so the input is rejected, as it should be. Once the loop has confirmed strict monotonicity, every value lies between the first and the last. So I don't need a sign check per element: it is enough that both ends are non-zero and share a sign. A single element falls out naturally, with no loop and the ends identical, so it is valid exactly when it is non-zero. Tests should pin down acceptance of {-3, -2, -1} and {3, 2, 1}, and rejection of {-2, -1, 0} and {-1, 1}.